The popup configuration object used before showing popups has several names across the code: DeleteDialogData, imported from popup, dialog or e8. The name suggests it only concerns delete dialogs, although it configures loading, share, pay and picker popups too. Every call site should use one clearly named type.

In VoideResmeActivity, the delete-voice click handler builds a DeleteDialogData from popup before creating the CenterPop confirmation. Elsewhere the same object is assigned to a popup's d field before x() is called, and its fields, such as isDismissOnBackPressed, hasShadowBg, anchorView and position, are set to configure the popup. So it is really the XPopup PopupInfo under a misleading name, reachable through several package aliases. The cleanest fix is to use com.lxj.xpopup.core.PopupInfo directly everywhere, not to keep aliases or add another wrapper. That means changing imports and constructions in this activity and in the Kotlin and Java callers that import popup, dialog or e8 variants. In this file it is only the import and the local variable in the onClick handler.

The local data variable here looks unused after construction. I keep it as is and only change its type, so behaviour stays the same. Any remaining reference to the old names has to be found across the project, or the build breaks. The check that matters is that the project compiles and that popups still show with the same settings.